The verify-code screen of the login-password flow binds to three LiveData fields on LoginPwdViewModel: the countdown seconds, the phone number and the countdown status. Those fields have been renamed on the view model, and the other settings screens are getting the same treatment. The verify-code binding still reads the old names, so the module no longer compiles. The binding should read the renamed fields so that the screen again shows the "code sent to" hint, the countdown text and the reget button exactly as before. The flag mapping and code comments should describe the new names.

Today the binding's executeBindings reads viewModel.countDownSecond under the 0x31 dirty mask and registers it in LiveData slot 0. It reads viewModel.phoneNumber under 0x32 in slot 1, and viewModel.countDownStatus under 0x34 in slot 2. The seconds value feeds set_verify_code_reget_count for tvVerifyReget. The phone value feeds set_verify_send_already for tvVerifyHint. The status value is compared against 10 to choose whether btnRegetVerify or tvVerifyReget is visible. Nothing is wrong with that logic. It simply refers to field names that LoginPwdViewModel no longer exposes. The view model now calls them countdownSeconds, phone and countdownStep, so the three field reads are the lines that actually break the build.

I want the smallest fix that compiles and keeps behaviour. I only swap the three field reads, viewModel.countdownSeconds, viewModel.phone and viewModel.countdownStep, and leave everything around them alone. The slot numbers 0, 1 and 2, the masks 0x31, 0x32 and 0x34, and the string resources stay as they are. Renaming the local variables too is tempting, since viewModelCountDownSecond, viewModelPhoneNumber and viewModelCountDownStatus now hold fields with different names. But they are private to this method. Touching them widens the change with no effect on behaviour, and makes it harder to line this file up with the other binding classes being edited the same way. So the locals keep their names.

The comments are another matter. The "read viewModel.x" notes, the getValue notes and the flag-mapping block are how anyone tells which slot observes which field. If they keep the old names, the flag mapping would claim slot 0 watches a field that no longer exists. I update those to countdownSeconds, phone and countdownStep. A few comments still carry old names and need a look: the "field LoginPwdViewModel.countDownSecond" style declaration comments and the "0x32 = phoneNumber" and "0x34 = countDownStatus" mask notes.

Edge cases stay as they were. When viewModel is null, none of the three fields is read. The LiveData locals stay null, updateLiveDataRegistration is called with null, and getString receives a null argument for both the countdown text and the hint. The status unbox then falls back to 0, so the != 10 check probably still picks the reget-button branch. None of this depends on the field names. I am also relying on the renamed fields keeping their types, MutableLiveData of Integer, String and Integer. If any type changed, the field-read assignments would fail to compile rather than misbehave, which is fine.

Other code has to move with this. The fragment_login_verify layout probably still writes the old expressions and should be updated so regenerated bindings agree. The same rename pattern hits the device-manage, clear-account and account-security bindings. Their view models use deviceName, loginTime, inProgress and securityEnabled, and the account-security binding now assigns handler and viewModel instead of mHandler and mViewModel. Any fragment that posts into LoginPwdViewModel's countdown or phone fields also needs to use the new names. That code probably lives in LoginPwdViewModel itself or the verify fragment.

A test should bind the fragment to a real LoginPwdViewModel. Setting countdownSeconds should make tvVerifyReget show the formatted count. Setting phone should fill tvVerifyHint. Moving countdownStep to 10 and away should swap the visibility of btnRegetVerify and tvVerifyReget. That pins down that each renamed field still lands in the right slot and drives the right view.